The price keyboard handler compares key codes against raw numbers: -4 for Done and -3 for closing. A reader has to know Android's keyboard codes, or trust a comment, to follow it. The checks should read by name so that reading and maintenance are easier. Behaviour must stay exactly as it is.

In KeyboardUtil's key listener, the Done branch checks primaryCode == -4 and the close branch checks primaryCode == -3. Both sit next to a check of Keyboard.KEYCODE_DELETE that already uses a named constant. The numbers match Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_CANCEL, so I swap them for those names. That makes the three branches read the same way. I don't add new local constants, since the framework names already say what is meant and are what the keyboard XML codes probably map to. The same clean-up runs through other files. There, -1 becomes Activity.RESULT_OK, 3 becomes EditorInfo.IME_ACTION_SEARCH, 0 and 4 become View.VISIBLE and View.INVISIBLE, and 0 becomes CONFIRM_ADD_FRIEND.

Nothing about behaviour changes. Done still rejects empty input and "0", and shows the "请输入价格" toast. Cancel still just hides the keyboard. The comments that explain -4 and -3 now repeat the constant names. I may trim them so they describe the outcome only. A test should check that Done with empty input still toasts and does not copy the price, and that Cancel hides the keyboard.